FlashIntentHelper resolves Firebase Dynamic Links through classes and methods with opaque names (f_2, g_2, b(), d(), a()). This makes the link-resolution flow hard to read and hard to check against the Firebase API. The code should call the real Firebase Dynamic Links API by its public names, with the same behaviour as today. The other Firebase call sites in the app are being cleaned up the same way.

Right now resolveDynamicLink creates a one-count SyncWaiter and an AtomicBoolean. It then calls f_2.d().b(srcIntent) and attaches success and failure listeners bound to the activity. onDynamicLinkSuccess takes a g_2, reads the link with data.a(), and records the path segments, so "/p/abc" gives short code "abc" and link_type "dynamic_p". Reading this, I have to remember that f_2.d() means FirebaseDynamicLinks.getInstance(), that b() means getDynamicLink, and that a() means getLink. Nothing in the file makes those mappings clear, and the same problem exists in the Firebase initializer and the in-app messaging manager.

The fix is to import FirebaseDynamicLinks and PendingDynamicLinkData and call getInstance(), getDynamicLink(intent) and getLink() directly. I will not add a wrapper or rename the obscure types locally, because that would only hide the names one layer further down. Behaviour has to stay identical. Null data still means no link was found, every path still releases the waiter, and listeners remain bound to the activity. I should check that the project declares the firebase-dynamiclinks dependency so these imports resolve, and probably grep for leftover uses of the old classes. A test should pin down that a "/p/abc" link still records "abc" as "dynamic_p", and that null or failure results release the waiter before the timeout.